The implementations of the two webServiceCallback overloads do not agree on what to call their first int parameter. Here it is key_Request, and elsewhere it is callCount. That hides what the value means to anyone reading a callback. The parameter should carry one consistent, meaningful name in every implementation.

DatabaseInfoActivity implements both webServiceCallback overloads, one taking a String response plus a context object and one taking an ArrayList. In both, the leading int is named key_Request. The check-in fragment's anonymous callback names the same parameter callCount. Neither name describes the value, and two different names for one interface parameter suggest two different meanings. Here the body ignores the int and only looks at whether the list is empty. The String overload is empty.

I am renaming the parameter to status in both overloads here and in the fragment's callbacks. The change is rename-only: Java does not bind parameter names across an interface, so no caller or behaviour changes. The empty-list guard that keeps stored rows stays exactly as it is. I still need to check the WebServiceCallback interface declaration and any other implementers so the name is consistent everywhere. No new test is needed beyond compiling and confirming the existing callbacks behave the same.